The vocal course list crashes when a course comes back with no price. Binding such an item throws while formatting the price, so the whole list fails to show. A course with a missing price should display as free, the same as a zero price. This should hold for both item layouts the adapter renders.

In `VocalCourseAdpter`, both branches of the convert logic call `Double.parseDouble(item.getPrice())` directly to decide between the free label and the formatted money string. A comment in the first branch says outright that a null price is not treated as free, so parseDouble throws. Passing null to parseDouble raises an exception, so one bean with a null price breaks binding. The wanted behaviour is that null means free. The smallest fix is to short-circuit on `item.getPrice() == null` before parsing, in both places. Because of the short-circuit, the else branch that formats the price only runs with a non-null value. I will also update the comment so it no longer says the opposite of what the code does.

Empty or non-numeric strings still throw. That stays outside this task, though it probably deserves a look at what the backend actually sends. A helper for parsing the price would cut the duplication, but a null guard in each branch matches the current style and keeps the change local. A test should bind a null-price item in each layout and check that the free string appears. It should also confirm that "0" still shows free and that a positive price is still formatted.